In the squares search screen, the class that checks whether the screen was opened from a notification is called NotificationIntentHandler. That name belongs with the app's handler that opens a tapped notification's target, so one name covers two unrelated jobs. The account handler's class name is also being changed. This screen, like the other squares screens, should use the new names and behave exactly as it does now.

Right now the HostSquareSearchActivity constructor creates an ActivityLifecycleHelper and binds an ActivityServiceBinding. It then builds a NotificationIntentHandler on ResourceIds.fragmentContainer and adds the FROM_ANDROID_NOTIFICATION extra to its acceptedExtras. After that it binds an ActivityAccountHandler as AccountHandler and a FixedScreenIdProvider for SQUARE_SEARCH. The interface that NotificationIntentFactory implements, with handleSingle, handleGroup and clearGroup, is taking the name NotificationIntentHandler. GroupSink stays as an interface that extends it, so the factory side should still compile. The launch check therefore moves to NotificationLaunchHandler. The account handler class becomes AccountHandlerImpl and is still bound under AccountHandler.

I'm renaming at every call site instead of keeping the old names as aliases, because a class and an interface cannot share a name. The search, stream and list activities all need the same two edits, and the settings activity needs only the account handler one. Nothing else should move: same constructor arguments, same accepted extra, same construction and binding order. The launch handler reads the extras in onCreate and removes them once read, so a recreated screen doesn't count the launch again. A test should launch the search screen with the extra and check that isFromNotification is true. It should then recreate the screen and check that the flag stays false. It should also confirm that AccountHandler still resolves to the bound handler.